EmptyAdListener implements the ads initialization callback through unreadable single-letter names (c_2, b_2, a). Other classes that call it are now being written against the real Google Mobile Ads names. It should implement the real initialization listener under readable names so it still compiles and fits with them.

Right now EmptyAdListener implements c_2 from d.b.b.c.a.b0 and overrides a(b_2). Its body is empty, and the TrendStockDetails argument to its constructor is dropped. The activities around it, such as MoreActivity and PreOpenMarket, are moving to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. InitializationListener is getting the same treatment. If this class stays on the short names, it no longer fits with its callers, and nobody can tell from reading it what it implements.

The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) with the same empty body. The constructor signature and the ignored argument stay as they are, so any code that builds it with TrendStockDetails is unaffected. I'm only renaming to the real SDK names, not changing behaviour. I could fold this class into InitializationListener, but callers probably construct it with the details argument, so I'm keeping it. A compile check, plus MobileAds.initialize accepting this listener, is the only thing a test really needs to confirm.